When the site home screen switches to a different time period, the requests for device groups, SSIDs, terminals, network rate and network traffic get a new period and start time, but they keep their previous end time. The charts can therefore query a stale or mismatched window. Every request should cover exactly the newly selected range.

In updatePeriod I compute a period, beginTime and endTime. I then copy the period and the start onto deviceGroupRequest, ssidRequest, terminalRequest, networkRateRequest and networkTrafficRequest, and appTerminalRequest gets the period only. The end time is never carried over, so after the user picks another range each request keeps whatever end it was first built with. Since the presenter shares these same request objects, the last call decides what gets queried. I will set the end right next to each start, in the same unit that start already uses. For the group and SSID requests that is a string of the millisecond value. For the terminal, rate and traffic requests it is seconds, so endTime / 1000. I could rebuild the requests through builders like buildSsidRequest, but that would swap out the shared objects the presenter already holds.

appTerminalRequest still gets no begin or end. I leave it as it is and mark it for a separate look. I will also extend the doc comment to say that the end is rewritten too. A test should switch periods and then check that each request's end matches the new endTime in the right unit, and that it does not keep the value from the first build.